The find-settings screen still calls the shared user, permission and analytics helpers by names and shapes that no longer match how those helpers are being reorganised across the app. The debug-only device text should follow the app's single debug switch. The version-info action should check specifically whether notifications are enabled for this screen, which is what its toast already tells the user. Device events should go through the common analytics entry point. The screen's visible behaviour and the event names and parameters it reports should stay the same.

Today the activity gates its raw device text on `UserManager.getInstance().isDebugUser()` in two places. When the reply with code 52 arrives it reads the RSSI, updates it, and for debug users builds `cachedInfo` once and reuses it. When a device is bound, non-debug users get `cachedInfo` nulled and `infoView` cleared. The version-info menu item checks a no-argument `PermissionUtils.hasPermission()` and shows `R.string.msg_enable_notification` when it fails. The usage and delete tracking helpers report through `Analytics.logEvent`. The rest of the app is moving to `isDebugEnabled`, `Analytics.onEvent` and related names; the map screen even folds its location-source toggle into the same debug flag. So this screen has to follow, or it probably stops compiling once the old helpers go.

I am keeping this a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two ways to ask the same question, and the point is one debug flag and one analytics entry point. The permission check is the one spot where the shape changes. A bare `hasPermission()` says nothing about which permission, while the toast is about notifications. Calling `PermissionUtils.isNotificationEnabled(FindSettingActivity.this)` with the activity as context makes the check match the message. The early return on failure stays as it is.

Both debug branches have to switch together. If only one switched, the RSSI handler could rebuild text that the bind path had just cleared. Other screens such as the map, scan and nut settings screens change alongside. Any remaining callers of the old names still need a look. A test should pin down three things. Debug info appears or clears according to the debug flag. The notification-disabled path shows the toast and does nothing more. `trackDeleteEvent` and the usage event send the same event names and keys, including the "Null" fallback for device type.